Several adapters and helpers use misleading or clashing names. SearchPlaylistAdapter's constructor takes parameters that shadow its fields. Other classes call their lists "playlists" or "downloads" when they hold notifications, drawer items or albums. Rename them so the code reads correctly, with no change in behaviour.

In SearchPlaylistAdapter, the constructor's parameters are named mContext and mPlaylists. That is the field-prefix style, so the parameter mPlaylists shadows the field of the same name, and the body needs this.mPlaylists to assign it. Passing mContext to PreferenceUtil also reads as if it were a field. I will rename the parameters to context and playlists. The body then becomes this.context = context, mPlaylists = playlists, and new PreferenceUtil(context), which matches the constructor pattern NotificationAdapter and NavigationAdapter already use. The values stored are the same, so behaviour does not change.

The same cleanup applies elsewhere. NotificationAdapter's list becomes mNotifications. NavigationAdapter's becomes mItems. The local in DbHelper.getUserAlbum becomes albumList. Every use has to be renamed together, including in onClick handlers and getItemCount, or the build breaks. Since this is a pure rename, no new test is needed. Existing adapter behaviour, such as item counts and click routing, should stay unchanged.